Rotating the line search screen while the start picker's area search dialog is open breaks the screen. The fragment manager cannot bring that dialog back. After a turn or a process restore, the line search should return with only its pages showing, and tapping the start box should open a fresh picker.

SearchRegionDialog has only a constructor that takes an Activity and a type. It keeps the context and a SelectAreaListener in fields. When the activity is recreated, the fragment manager tries to re-instantiate the dialog by reflection and needs a public no-argument constructor, which this class does not have. Even with such a constructor, the restored copy would have no context and no listener, so it could not do anything useful. I therefore add a public no-arg constructor that delegates with null and 0. In onCreate, once setStyle has run, I call dismiss() when savedInstanceState is non-null. This closes the copy instead of rebuilding the old state, and it is simpler than trying to persist or reattach the listener.

Area3LSelectionDialog, which hosts this search, needs the same treatment. Its onDismiss calls disMissPopWindow, which calls dismiss again. That should be skipped when isStateSaved() is true, because dismissing after the state is saved would throw. A test should turn the line search with the area search open. It should then assert that only the two page fragments remain, and that clicking cbSearchFrom opens a new Area3LSelectionDialog.